The notification DAO's query task opens every cursor through a helper, `o_2.K`, in an imported class `Q0.o_2`. Both names are unclear, so nobody reading the code can tell what a query actually does before rows are read. The same helper class also sits behind scrolling in several Compose screens. I want each query path in this task to call the standard Room query entry point directly. The results must not change. This makes the data layer readable and easier to check, and it removes one more dependency on that unclear helper.

Today every branch of `NotificationQueryTask.call()` builds its cursor the same way. The shared `queryFirstRecord()` does too. Each passes the DAO's `NotificationDatabase_Impl` and the stored `RoomSQLiteQuery` to `o_2.K`, then reads the result inside a try block. Query types 0, 1, 2, 3, 4 and 6 each open their own cursor this way. Type 5 delegates to `queryFirstRecord()`. `o_2.K` is the only part of this file whose behaviour I can't read straight off a known API.

From its two arguments, the database and a prepared query, `K` is probably a thin wrapper around Room's `DBUtil.query`. That method also takes a flag for copying the cursor into memory and an optional cancellation signal. I'll call `DBUtil.query(database, query, false, null)` directly. Passing false means the cursor isn't copied up front, so rows are still read lazily by the existing loops. Passing null means no cancellation, which fits because this `Callable` has no signal to hand in. I'm assuming `K` supplies those same defaults. That is the one assumption worth confirming, because if it copied the cursor, that difference would show only under memory pressure or with large results.

The code suggests two other paths. I could keep `o_2.K` and just document it, but that leaves the import and the unclear dependency in place. I could add a private helper in this class that wraps the call once. The call sites are one line each and already repeat the cast of `this.dao.database` and `this.argument`, so a local helper would just be another name to learn. I'll use the library call at each site and keep the casts as they are, so each branch stays self-contained. Once nothing here uses it, the `Q0.o_2` import goes, and the `DBUtil` import joins the other `androidx.room.util` import.

None of the row reading changes. Column lookups by name, the comment about computing positions before any row is read, and the try blocks around each cursor all stay. The edge cases keep their current handling. Type 2 still treats an empty result as 0 rather than failing. Type 6 still returns an empty list for no rows and reads column 0 with `getString(0)` and no null check. Types 0 and 1 still leave `c()` to `finalize()`, as their comment says. The `CloneNotSupportedException` on `call()` stays as declared.

Other code uses the same helper class. Several Compose screens call `o_2.R` and `o_2.N`, which I'm replacing with `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. The date filter row holds its scroll state in an unclear type, `u0_2`, which becomes `ScrollState`. I still need to search the project for any remaining `o_2` references. Other DAOs probably route their queries through `K` the same way and should move to `DBUtil.query` for consistency.

A test should run each query type against a populated in-memory notification database and compare the results with what the task returns today. That means the record lists for types 0, 1, 3 and 4, the single record from type 5, the int count from type 2 and the string list from type 6. It should also cover empty tables. There, type 2 must return 0, type 6 an empty list, and `queryFirstRecord()` null. That pins down that the cursor behaves identically now that nothing wraps the query call.